The overview page's network speed is wrong. Ticks come every 1.5 seconds, yet the bytes counted between ticks are shown as a per-second rate, so the figure runs about half again too high. The first reading may also count traffic from before the page started rather than since the last tick. The speed should be a true bytes-per-second value.

In OverviewFragment, the start method cancels any old mTimer and schedules a TimerTask with a 1000 ms delay and a 1500 ms period. Each tick posts its view work to the UI thread, and updateNetwork probably takes the difference between the current TrafficStats totals and prev_rx/prev_tx and shows it as "per second". With a 1500 ms period that difference covers 1.5 seconds. I also don't see prev_rx or prev_tx being seeded when the timer starts, so the first difference may be measured from zero or from stale totals. I'll set both from TrafficStats.getTotalRxBytes/getTotalTxBytes just before the new Timer starts. Then I'll make the period 1000 ms so the delta really is one second's worth. That is simpler than dividing by elapsed time, though the comment, which describes ticks every 1500 ms, has to change with it.

For the test, in DashboardTest I'll drive ShadowTrafficStats.setTotalRxBytes at about 10,240 bytes per second from test start. I'll wait until net_download ends in " KB/s" with a value within 2 of 10. That tolerance allows for timer jitter and the gap between the seeded baseline and the test's start time.